When a self-service password change or challenge answer is refused, the user sees an empty or "null" error text instead of the real reason, such as an incorrect current password. The real reason should come through, and the tests should fail if the message goes missing again.

The change-password path in AuthenticatedSelfServiceImpl wraps the Thor incorrect-password, mismatch and policy exceptions into ValidationFailedException using e.getMessage(). Those exceptions probably keep their text in the public isMessage field, so getMessage() comes back null. UnauthenticatedSelfServiceImpl.failure wraps checked exceptions the same way, so a wrong challenge answer ends up as an IllegalStateException whose text is null, or ends in "null". ChangePasswordTest only prints the refusal, so it never catches this.

The fix passes isMessage in the authenticated path. In failure I keep getMessage() when it is non-null and otherwise read an isMessage field reflectively. Reflection is needed because failure takes any Exception, and exceptions without that field must still be wrapped, with null text when getMessage() is null. The tcAPIException branch still uses getMessage(), and I should check whether it has the same problem. In the tests, the wrong-password case must fail unless the message is non-null and contains "incorrect". The wrong-answer case must fail if the message is null or ends with "null".